In GameLoaderController, the three places that turn a server response into Quiz objects name the lambda parameter `ui`, even though each element is a transfer object from the response and not a UI item. This misleads readers about which layer the data comes from. The mappings should use a name that reflects this, with no change in behavior.

Right now there are three loading paths in GameLoaderController that each map `response.quizzes` into `Quiz` objects. Each passes `en`, `correctZh`, `wrongZh`, `fullZh` and `groupWords` straight through. In all three the lambda parameter is called `ui`. That suggests a UI model, but these elements are the network response's data objects, and the actual UI-facing value is the `Quiz` being built. Anyone reading the dedup and loading logic could get the wrong idea of where the data originates.

I'll rename the parameter to `dto` at all three sites so they stay consistent. I'm not pulling the mapping into a shared helper, even though the repetition suggests one. The goal here is a naming fix only, so the diff stays small and no control flow changes. The constructor arguments and their order stay exactly the same, so this is a pure rename inside lambda scope. Nothing outside the file is affected. No new test is needed beyond confirming the build, and existing tests of the quiz loading and deduplication should still pass unchanged.